The clear-answer handler for date fields refers to state and text-field types through short, unclear names (f1_2, f3_2, k0_2 in packages f1 and x2) and an unclear accessor h(). These don't resolve to the Compose runtime and text-input types the UI actually uses. It should build against the real Compose types so the code is readable and maintainable.

Today the handler empties answer.answer, then calls setTextValue on dateState with k0_2("").h(), which yields an empty string, before revalidating. The imports point at f1.f1_2, f1.f3_2 and x2.k0_2, and these stand for Compose's MutableState, State and TextFieldValue. The same unclear names are used across many sibling files, including StateSelectionHandler, TextChangeHandler and the picklist callbacks, so they all need the same fix. I plan to import the real Compose types under the existing alias names. That keeps every local use of f1_2, f3_2 and k0_2 as it is, which is less churn than renaming each reference. I'll replace h() with TextFieldValue's text property.

Behaviour must stay the same. The empty text is still written to dateState before validateAnswer runs, and the comment warns that getTextValue(...)!! throws on a null date. Only a filled answer is pushed to RepeatableAnswerManager. A test should check that clearing leaves answer.answer and the date text empty. It should also check that the manager is called only when isFilled is true.